The input settings code and the controls menu are full of bare numbers. Action IDs 0 through 11 appear in the action-name switch, and the save/load chunk ID 2006 appears twice. The menu hardcodes a key array size of 12, a default force-feedback strength of 5, and controller type 5. Nothing ties these values to what they mean, and a change in one place can silently drift from the others. Replace them with named values so the code reads clearly and stays consistent. Behaviour must not change.

Right now the action-name lookup in InputSettings switches on the literals 0 to 11 and returns "Accel", "Brake", "TurnLeft" and so on, with "Unknown" as the fallback. SaveChunk creates its settings chunk with the ID 2006, and the loader compares the loaded chunk's ID against 2006. With any other ID it keeps the current values. The problem is not a wrong result but meaning that can't be seen. The chunk ID must match between save and load and probably across whatever chunk registry the game uses. The action indices must match the key arrays and bindings elsewhere.

I'll switch on named action constants (_ACCEL through _HORN) in the same order, and take the chunk ID from EXRSGChunks._CHK_INPUTSETTINGS. That class probably already holds the other chunk IDs, so this one belongs there rather than as a new local constant. Its value has to stay 2006, or existing save files stop loading and fall back to the current values. The action constants must also keep exactly the 0 to 11 mapping, because saved key bindings are probably indexed by them.

Other code has to change as well. MenuOptionsControls sizes m_tKeys with a literal 12, which should come from a count of game actions. It resets force-feedback strength to a literal 5 in three places, which should use a shared default. It builds `new InputSettings(5)` for the analog defaults, which should name the custom-controller type. A test should save and reload settings and check the fields round-trip. It should also check that every action ID gives its name and that an out-of-range ID gives "Unknown".